The ads test checks that a second `show()` call right after the first starts no activity, but never checks that showing works again once enough time has passed. A regression that blocks ads forever would go unnoticed. The test should cover that case.

Today `showStoresTimeAndWaitsOrNeedsLoadedAd` records a start time, calls `ads.show()` on a new `SnjaAds`, clears the started activities, and calls `show()` again. It then asserts that `getNextStartedActivity()` is null, so an immediate repeat is suppressed. After that it goes offline and checks that a fresh instance shows nothing. Nothing confirms that the suppression ends. If the stored time were never released, or the interval were wrong, the test would still pass. The test name promises "waits", so the end of the wait should be covered too.

I plan to sleep past the interval, call `show()` again, and assert that an activity now starts. The 16.1-second sleep is probably chosen just above a 16-second interval inside `SnjaAds`, which I still need to confirm. Sleeping in real time makes the test slower. Faking the clock could avoid that, but `SnjaAds` probably reads the system clock directly (the test itself captures `System.currentTimeMillis()`), so a real sleep is the simplest option. The method then has to declare `throws InterruptedException`. The new step must run before `offline()`, so that only elapsed time affects it.